Adding a camera by typing its ID and password does not just add it. It opens a second add screen where the place and password have to be entered again, so a plain manual add takes two screens. Typing the ID and password and pressing OK should save the camera once and return, with the usual notice if that camera is already in the list. Separately, on the network-setup search screen, tapping a found camera does nothing. After visiting another screen and coming back, the list should show each found camera once, not duplicates. The tests need to describe both behaviours.

Today the typed-or-scanned test follows the by-hand screen into CameraAddActivity. It checks the device ID shown there, types a place, and waits for the "unknown ID" state toast. It then goes back, fills the fields from a scanned QR code, picks a place with btn_add2, and waits for the add screen to finish before reading the saved row. That whole path depends on CameraAddByHandActivity starting CameraAddActivity for a result. I am changing it so that a valid ID and password are saved directly through presenter.addCameraToDB2. A return of 1 means the screen sets RESULT_OK and finishes. A return of 0 means it shows camera_already_add and stays open.

I prefer this to keeping the intermediate screen with its fields pre-filled. The by-hand screen already collects everything the bean needs: ID, password, and the "WIFICAM" name. A second screen only asks again. The cost is that the by-hand path no longer sets a place, so the saved row should read "WIFICAM", "admin", the password, and an empty place. The test should assert exactly that tuple.

The rewritten first test needs to cover several things. An empty submit shows input_empty_text and saves nothing. A typed GARDEN with DEFAULT_PWD finishes the screen with RESULT_OK and saves the row. A second by-hand screen given the same ID toasts camera_already_add, stays open, and leaves the count at one. For the scan, I use a different camera, GARAGE, with its own password "garage33", so the test proves that both the ID and the password come from the scanned JSON rather than from defaults. Finally, starting MainActivity should show the typed camera reaching the logged-in state, state(10), under its "WIFICAM" name. That confirms a directly saved camera is usable.

The by-hand screen can no longer reach the add screen, so the check that an unknown ID shows its state moves into the scanner's manual-entry test. That test already finishes into CameraAddActivity. I type "PPRT-999999-ZZZZZ" there and carry over the "Shed" place, the wait for state(6), the check that the add screen stays open, and the check that nothing is saved.

For the search screen, CameraSearchActivity has to hand adapter taps to startAddCameraActivity. Its onStop also has to clear the adapter and notify it, so that a restarted search does not stack results on top of the old ones. The new test drives CameraNetWorkConfigActivity on a simulated "Home-WiFi" and builds the search activity with an ActivityController so I can pause and stop it. It checks that the adapter is empty after the stop. After restart and resume it checks that the item count is 3 once GARDEN reappears; the exact count depends on what the simulated network reports, so that number is worth confirming against the fixtures. It then taps GARDEN's tv_addCamera, picks btn_add1, enters the password, and waits for the add screen to finish. It asserts that the saved name is "Garden" and that the search screen finishes with RESULT_OK once it receives the add screen's result.

The settings-menu back button also changes in the same batch: it stops overriding the result the edited bean set. Its test in CameraPlayActivityTest needs a shadow that mimics Android's setResult(int) and needs to click btn_back instead of calling onBackPressed. That test is separate from this file's tests. Here I only need the new Robolectric and ActivityController imports, the two new activity imports, and the RecyclerView import, and I can drop the Button import since nothing reads btn_add2's text any more.